The jungle reader's text settings let people choose highlight level, background/text colour and text size, but there is no way to choose the typeface. Readers want to switch between Georgia and Roboto in the settings sheet. The choice should be saved alongside the other reader settings, survive restarts, and be applied to the reader text the same way the existing settings are. Without it, everyone is stuck with a single font.

JungleTextSettingsDomain currently holds highlightPercent, backgroundAndTextColorCombination and textSize. It has immutable "with" copy helpers that rebuild the object from those three values. Nothing in it describes a font, so the repository cannot load a font choice, store one, or emit one through its change relay. The presentation JungleTextSettings has no font field either.

I'll add a fontsStyle property of a nested FontsStyle enum with GEORGIA and ROBOTO. The constant names must match the presentation FontsStyle enum exactly, because the new mapper converts each value with valueOf on the name, the same way it already does for colours and text sizes. The display name and asset file name belong on the presentation enum, not in the domain. Every existing with* helper has to pass fontsStyle through, or changing the text size would silently drop the font. I also need a withFontsStyle helper so the interactor can change the font the same way it changes the other settings.

The constructor gets a new required parameter, so every caller has to change. In the repository, settings are built from preferences with a DEFAULT_FONTS_STYLE fallback and saved in selectSettings. The interactor gets a setFontsStyle method. Other construction sites probably need a look too, including tests and fakes. Tests should check that each with* helper keeps fontsStyle, that withFontsStyle changes only the font, and that every domain FontsStyle value maps to a presentation value without valueOf throwing.